The coroutine classes in this module implement the raw `Function2` type, so the `create` and `invoke` overrides in `SendLocationCoroutine` lean on unchecked conversions. This produces raw-type warnings and may not compile cleanly. The classes should declare their function types explicitly and type-check without relying on raw types, while sending a location behaves exactly as it does now.

`SendLocationCoroutine` extends `SuspendLambda` and implements the raw `Function2`. `create` builds a fresh instance with the captured view model, context, latitude, longitude and callback, and returns it as `Continuation<Unit>`. `invoke` casts the result of `create` back to `SendLocationCoroutine` and runs `invokeSuspend(Unit.INSTANCE)`. Because `Function2` is raw, `invoke(Object, Object)` matches only its erased signature, and the compiler reports raw-type warnings. Returning the new instance as `Continuation<Unit>` probably also needs an explicit cast, since it is not declared as that type.

I will parameterize the interface as `Function2<Object, Object, Object>`. That matches the existing `invoke` signature exactly, so no bridging concerns arise. I would rather do this than suppress warnings. I will route through the raw `Continuation` in `create`, and in the cast back inside `invoke`, so the conversions are explicit. Nothing else in the class needs to change. The same `Function2<Object, Object, Object>` declaration is needed in the other coroutine classes as well. A test should check that `invoke` still produces a fresh instance holding the same captured values, which keeps the comment's promise that each run has its own copy.